On the map screens, pressing Back while the refresh-waiting dialog is showing can go through the cancel rules twice, once for the key going down and once for it coming up. Also, if the activity is destroyed without finish (as on a rotation), the waiting dialog is left behind. Back should act once per press, and the wait should always end with the screen.

Right now the waiting dialog's OnKeyListener passes every key event straight to onKeyDown and returns what it returns. A dialog gets both ACTION_DOWN and ACTION_UP for one press, so a single Back runs the cancel rules twice. That could cancel a second time or misfire. I'll only forward when the action is ACTION_DOWN and return false for anything else. For the up event of Back, returning false lets the dialog handle the key itself. I think that's fine because the wait has already been dealt with on the down event, but it needs a quick check on a real dialog. The sibling SelfManageActivity gets the same filter, so the two bases stay in step.

The second problem: onDestroy only unregisters from NoCacheApplication. If the system destroys the activity without calling finish, the progress dialog stays attached to a dead window. Calling endSelfManageRefreshWaiting(false) first in onDestroy closes it. This presumably does nothing when no wait is active, but that needs confirming. A test should check that one Back press reaches onKeyDown exactly once. It should also check that destroying the activity mid-wait, without finish, leaves no dialog showing.